The window setup in InterestedActivity's onCreate is written with bare numbers: SDK levels like 19, 21 and 23, window flags like 67108864 and 4, a system UI value of 8192, and 0 for both the status bar color and the Toast duration. Nobody reading it can tell what it does without looking each number up, and lint flags the Toast call for a raw duration. The code should say what it means with Android's named constants. On every API level, the status bar, the window and the "Please Select Your Interested!!!" message must behave exactly as they do now.

Today onCreate does this. From API 19 it clears flag 67108864, and from API 21 it sets the status bar color to 0. It then always adds window flag 4 and sets the color to 0 again from 21. From 23 it sets system UI visibility 8192 and sets the color once more. The empty-selection check shows a Toast with duration 0. Each number has a platform constant of the same value. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and 4 is FLAG_BLUR_BEHIND. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0 is Color.TRANSPARENT for the color and Toast.LENGTH_SHORT for the Toast. 19, 21 and 23 are KITKAT, LOLLIPOP and M in Build.VERSION_CODES.

I swap each literal for its constant and import Color and WindowManager. I keep the structure as it is, including the nested LOLLIPOP check and the repeated setStatusBarColor calls. Folding them together or dropping the deprecated blur flag would be a change in behaviour, and this task is meant to read better without acting differently. Naming the flag does show that the window asks for blur-behind. That probably deserves its own look later, not a quiet removal here.

The main risk is choosing the wrong constant. The color and the Toast duration are both 0, but they belong to different constants, so each call site needs the one that matches its parameter. Every replacement has to equal the old value exactly. The same setup is repeated in DreamGirlAgeActivity and SelectGendActivity, and other places compare raw SDK numbers or permission results against 0. I handle those the same way so the project stays consistent. A test should confirm that the status bar stays transparent with dark icons on API 23 and above. It should also confirm that tapping next with all three interest frames gone still shows the short Toast, and that any other selection still calls goToNextScreen.